The discount calculator goes wrong when the discount (start) date is changed after a due date is already chosen. The day count keeps using the old start. A start later than the due date is not caught. A date that gets rejected disappears from the screen, but the calculation still silently uses it. Separately, in locales that use a comma as the decimal separator, the interest result does not come out in a form that works. Re-picking dates should always give a correct count or a clear prompt, and results should work in every locale.

In CalulateActivity the date picker callback has two branches. When the start date is before today, it shows "贴现日期不能小于当前日期" and blanks mStartTimeView, but startDate keeps its old value. When the due date is before the start, it shows "到期日不能小于贴现日期" and blanks mEndTimeView, but endDate is left unchanged. The calculate step only checks startDate == 0 and the matching end check, so a rejected pick still feeds the result. A valid new start updates the start text but does nothing about a due date that is already chosen, so the count is never redone and an inverted range is never noticed.

My plan is to clear the date variable alongside the text on each rejection: startDate = 0 on a past start, and endDate = 0 on an early due date. The calculate step then prompts with "请选择贴现日期" or "请选择到期日期". I will also update the comment there, which says the startDate check only fails after clear(). When a valid start is picked and endDate is non-zero, I check the due date again. If endDate < startDate, I show the same toast and clear the due date. Otherwise I call caculatedays(startDate, endDate). Before that I call getWeek(calEnd), because getWeek(calStart) has just run for the label and probably left the weekend adjustment keyed to the start's weekday. The adjustment should follow the due date. Equal dates stay allowed, since the test is strictly less than.

The DecimalFormat for the interest uses the default locale, so under GERMANY it writes a comma. The output is probably parsed back as a double somewhere. Giving the formatter DecimalFormatSymbols for Locale.US keeps a point everywhere. That is simpler than parsing with a locale-aware parser in every place that reads the value.

The test should run under Locale.GERMANY and restore the default in a finally block. It should use price 100 and rate 3.6, which gives 100 per day. It picks an end 30 days out, then a start 10 days out, and expects days equal to 20 plus 4, 5 or 3 depending on whether the end falls on Sunday, Saturday or another day. It expects the interest text to be that many hundreds followed by ".00". It should also cover a start past the end, which clears the end and leads to the "请选择到期日期" prompt, and a start in the past, which leads to "请选择贴现日期".